When a feed card adapter is built with an explicit row layout, asking it for a row view fails because it never keeps the context that getView inflates from. Rows built this way should render like the others, so the event list can use any card layout.

Right now FeedAdapter has two constructors. The one that takes a viewResourceId passes the context up to ArrayAdapter but never assigns its own public context field. Its doc comment even says context is left unset and that rows need the three-argument constructor. getView inflates through that field, so an adapter built with a layout id probably breaks as soon as a row is requested. I want the four-argument constructor to store context just as the other one presumably does, and the comment should say so. Other callers relying on context staying null seem unlikely, but I'd like to check that.

In the events test, after reading the "Jazz Night" title from the list's own adapter, I'll build a FeedAdapter with R.layout.item_feed_card, wrap that same item in a singleton list, and call getView(0). The test should pin down that the returned row inflates and that its textView_cardTitle also reads "Jazz Night", so it fails again if the constructor stops setting context.